The simulated test device registers only the telephony and contacts providers, so attachments from downloaded MMS (for example a JPEG part) have nowhere to be written. Tests that download a picture message, and then view, copy or save its attachment, need a working media store to run against.

Today the Device setup method registers a TelephonyProvider under its joined authorities and a ContactsProvider under its authority, then builds the Device from those two plus the Mmsc. Nothing answers for the media store. The new MmsJobsTest cases build an M-Retrieve.conf with a JPEG part and a text part, and they import MediaStore, PduPersister, ContentUris and ClipboardManager. So those tests probably insert or query attachment data through the media store, and that fails with no provider behind it.

I'll register a MediaProvider stub next to the others, under its own authority, with a short comment saying it is where attachments get saved. For now I won't keep a reference or pass it into the Device constructor. Tests can reach it through the ContentResolver. If a test later needs to inspect the stub directly, adding a field is easy. The stub class itself still has to be written to handle the insert and query calls the app makes. A test should pin down that a downloaded JPEG ends up readable through the media store URI.